The outline drawn by the image view is misplaced whenever the view does not sit at the left edge of its parent: the square or circle shifts sideways and can end up off the view. It should be centred within the view wherever the view is placed.

In onDraw, the first time rect is null, the code sets w to getLeft() + getRight(). That is twice the view's horizontal centre in parent coordinates. It then adds getLeft() again to the rect's left and right. The Canvas passed to onDraw is in the view's own coordinate space, with the origin at its top-left corner, so parent offsets must not appear. With a left of zero the result happens to be right. With any positive left the square is pushed right by twice that left. The fix is to use the true width, getRight() - getLeft(), and drop the extra getLeft() terms. The rect then spans (w - height)/2 to that value plus height, vertically 0 to height.

I could use getWidth(), but the subtraction matches the existing style and gives the same value. The rect is still computed only once, so a later resize keeps the old square. The existing comment already says so, and I am not changing it now. A test should place the view at a non-zero left and check that the rect is horizontally centred in local coordinates.